The create/edit sale screen has several faults that can send wrong data or lose state. A sale opened for editing comes back as a new sale after the fragment is recreated. When a token refresh fails, the screen still tries to submit instead of reporting an error. Picking a different set for the card updates the image but the sale is still made for the old card. Picking an end time after the end date leaves the stored end date's time unchanged. Each of these should behave as the user sees it on screen.

Right now `isEditing` is a field set only inside `newInstance(SaleModel)`, and `init()` reads `SALE_MODEL` from the arguments only when that field is true. When the system recreates the fragment it uses the no-argument path. The field starts false, but the bundle still holds `SALE_MODEL`, so the sale silently turns into a create. The arguments survive recreation, so I'll make `init()` set `isEditing` from `getArguments().containsKey(SALE_MODEL)`. That makes the bundle the source of truth. The doc comment on `newInstance` needs to say this too. I'm keeping the assignment in `newInstance`, since the arguments agree with it anyway.

`submitSale` is the token callback, and it never looks at its `AuthorizationException`. If the refresh fails, it goes on to build and send the sale with tokens it shouldn't trust. I'll return early when `ex != null`, through `asyncListener.onError("General error")`. That way the button is restored and the error is shown the same way other failures are, instead of inventing a new error path. The provider connection screen is getting the same guard, so the two stay consistent.

In the set-change handler, `newCardId` is looked up and used to reload images, but `cardId` and `card` are left as they were. So the submitted sale still points to the original printing. I'll assign `cardId = newCardId` and reload `card` through `getSingleCard(cardId)`, so later reads such as `card.name` match the chosen set. One thing still needs a look: what `getSingleCardId` returns when there is no match, since that value would now flow into the sale.

The time picker only updates `tvEndTime`. `endDate` is rebuilt only when a date is picked, so choosing a time afterwards has no effect on what is sent. I'll update `endDate` inside the time callback, using a UTC `Calendar` to match how the date picker's text is read, and set only the hour and minute. I still need to confirm that `endDate` is never null when the time picker opens.

Tests should check four things. A fragment recreated from arguments that contain `SALE_MODEL` stays in edit mode. A non-null exception reaches `onError` and no request goes out. After a set change, the submitted card id is the new one. Picking a date and then a time gives an `endDate` with that hour and minute in UTC.